The reader code, and the ReadIssueTest that exercises it, get resource ids through the ReaderResources wrapper classes instead of the app's generated R class. The reader should reference drawables, strings, layouts and ids directly through R. That keeps the test and the production views pointing at the same ids.

ReadIssueTest finds the matrix-view button by walking the children of the seek bar's parent inside SpreadNavigationBar. For each ImageView it compares the drawable's creating resource id, read through Robolectric's shadowOf, against ReaderResources.DrawableIds.afdpreader_matrice_view_ic, and clicks every match. The reader classes (SpreadNavigationBar, HelpPopup, MarkerInfoView, TopNavigationBar and others) are switching from the ReaderResources.DrawableIds, IdResources, LayoutResources and StringResources holders to es.rba.historianationalgeographic.android.R. The test should compare against the same source the view now uses, so I import that R and use R.drawable.afdpreader_matrice_view_ic.

The lookup loop stays as it is. If the ids diverged, nothing would be clicked and the test would fail further on, probably in a confusing way. Other tests and classes that still reference ReaderResources need a look before that class can be dropped. The test should keep confirming that the matrix button is found by its drawable id and clicked.